The gradient fill writer no longer lines up with the rest of the writing code. The bit writer's method for unsigned bit fields and the accessors on the line shape's gradient stops have been renamed, so this writer still uses the old names. It needs to follow the current APIs and produce exactly the same SWF gradient bytes as before, so that fills in the exported shapes stay the same.

Right now writeFill writes the spread mode (2) and interpolation mode (0) as 2-bit fields, then a 4-bit stop count. If the shape has no stops, it writes a count of 2 and the start and end colours at ratios 0 and 255. Otherwise it writes one colour and ratio byte per stop, with the ratio scaled by 255 and truncated. It calls writeBits and getStops, and reads getColor and getRatio on each stop. Other writers such as TextWriter already use writeUnsignedBits, and the gradient stops are now reached through getInterpolationColors, with the colour in getUnit and the ratio in getValue. So the job is a straight rename with no change in behaviour. I will make the same rename in the sibling writers, GlyphWriter, FileAttributesWriter and DefineShapeWriter, instead of adding a shim that keeps the old names alive.

The null check has to move to the new accessor so that the two-stop default path is still taken. The 4-bit count still accepts only up to 15 stops, and nothing here guards that, so I am not changing it. A test should compare the bytes for a shape with no stops and for one with several stops, including a ratio of 0.5 that becomes 127, against the bytes the current code produces.